Several activities still cast the result of findViewById to View, which it already returns. The cast is redundant noise that lint and the IDE flag as warnings. Clean these up across the activities so layout lookups read consistently and the warnings go away, with no change in behaviour.

In DeckLegalityCheckActivity, m_progressLayout and m_legalityInfoLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and an inspection warning. Other activities have the same pattern on button and layout lookups: the deck history chart, the wishlist, the trader screen and the advanced card search. Some, such as m_emailBtn, already assign without the cast, so the style is mixed today.

My fix is to remove only the casts to View. Casts to narrower types like TextView, ExpandableListView, Button and Spinner stay, because those are real downcasts the compiler needs. Dropping the View casts cannot change which object is returned or how it is used, so there are no edge cases. I'll search the whole project for "(View)" ahead of findViewById so I catch every file. No new test is needed; a compile and a clean lint run on these warnings confirm it.